In AbstractProgressBarTask, the parameter names are confusing. The flag in createProgressBar is misspelled "cancelabe", and onPostExecute calls its generic Result argument "xml", which suggests the task only handles XML. Both names should say what they mean, and behavior should stay exactly the same.

createProgressBar builds a spinner ProgressDialog and passes its boolean flag into setCancelable. It attaches an OnCancelListener only when that flag is true. The flag is spelled "cancelabe", a typo that anyone reading or calling the method runs into. onPostExecute takes a value of the generic type Result but names it "xml". That name is probably left over from an earlier XML-specific use, and it misleads subclasses whose results are not XML. The method only dismisses the dialog when it is non-null and never uses the parameter.

I am renaming the flag to "cancelable" in the signature and at both places it is used in the body. I am renaming the onPostExecute parameter to "result". Java does not bind callers to parameter names, and overrides keep the same signature, so subclasses and callers need no edits. Nothing needs a new test. Existing uses should still compile, and the dialog should behave the same whether it is cancelable or not.